The screen tests can reach real outside services that the app addresses by URL, such as static map images and the partner's login. Tests should never leave the local machine, so that results don't depend on the network and no test touches a partner's service.

ScreenTestBase is the shared base for the Robolectric screen tests. It sets up a StubBackend for the app's own API. Code that builds its own URLs to outside services, like static map images or the connector login, is probably not routed to that stub, so those calls may go out over the network. I want every test class to be cut off from outside hosts without editing each one. A static initializer in the base class runs before any subclass test does. In it I set http and https proxyHost to 127.0.0.1 and proxyPort to 9, a closed port, so outside calls fail quickly on the local machine.

The stub presumably listens locally, so http.nonProxyHosts has to list 127.0.0.1 and localhost. Otherwise the stub's own traffic would also go to the dead proxy. A property for http also covers https here, I believe, but that is worth checking against the HTTP client in use. A test that depended on the partner's real failure, such as connectorLoginReportsThePartnersFailure, no longer fits and goes.